When the client starts, its main frame opens straight onto the image gallery. There is no welcome page that offers the common first steps, such as starting a new project or opening the gallery. There is also no View-menu way to set the 3D view's background colour. New users need an obvious starting point. The wanted outcome: a welcome page appears first, its links run client actions, and the View menu sets the 3D background. Both should be covered by the child-JVM action tests.

The client's onInit today places imageGallery.splitPane directly in the centre of the main frame. There is nowhere else to go and nothing to greet the user. I am giving the client a set of workspaces: a browser panel that shows doc/welcome.html first, plus the gallery, switched by tabs. The page's links should run actions rather than navigate. A link to selectWorkspace with an unknown name must leave the current workspace and the page alone. The test therefore checks "gallery true" after such a link. The child job runs in a temporary app directory, so that copy must now include doc alongside config, media and sql. Otherwise the page never loads and the job waits on the "New project" text.

The tests should pin down several things. The welcome workspace shows first and the page is doc/welcome.html. "New project" really leaves an empty project after a wall was added. "Gallery" switches to a visible gallery. For the background, the job builds the start scene's nodes itself, presumably because that scene is not read from a file in the child. It then checks that the menu is "View 2" and that the resulting colour is white.